The loan interest shown on the EIPO apply-stock form is wrong when the margin cash is 1,000 or more. Once the margin label shows a thousands separator, the interest comes out wrong, probably zero. It should come out right for any amount.

The interest calculation reads the margin cash back from tvMarginCash's label. It multiplies that string by interestRate × interestDay, divides by "365.0" and then by "100" at 4 decimals, and shows the result to 2 decimals. The label is probably formatted with thousands separators, so a value like "9,000.00" goes into StringHelper.multiply. That most likely fails to parse, and NumberUtil.getDouble then falls back to 0. Small amounts without a comma work, which is why this is easy to miss.

I could refactor to keep the raw margin value and stop parsing display text. That would mean changing how setMarginCash passes its result in every broker variant. So I'll strip commas from the label text before multiplying, and apply the same fix in each variant's activity (SOO, LFF, HGK, MRS and the others). The ordering dependency stays, so setMarginCash must still run first. A test should check that "9,000.00" and "9000.00" give the same interest, and that a value below 1,000 doesn't change.